The six character attributes in MerchantGameCanvas are stored in fields named skillShout, skillLoad, skillWhirl, skillBag, skillCritical and skillEvade. These names do not say what the fields do. skillLoad is the value that feeds maxHp, skillWhirl feeds maxMp, and skillCritical drives critical hits. Each tests the field or rules scenario has to decode that mapping first, and the names are easy to confuse with the real skill system (skillPoints, equipLevels, skillValue). I want the six fields named for the attributes they represent. Game behaviour, saves and the attribute screen must stay the same.

Today the canvas keeps six byte fields, skillShout, skillLoad, skillWhirl, skillBag, skillCritical and skillEvade. They are zeroed in the reset block, drawn by index 0 to 5 on the attribute screen, and incremented by attrScroll + attrRow when a stat point is spent. Their meaning shows only through use. maxHp is 35 + skillLoad * 4 + 2 * (level * skillLoad / 4), so skillLoad is vitality. maxMp divides skillWhirl by 10, which makes it intelligence-like. In the field tests, skillShout raises damage, skillCritical at 127 forces the critical hit, and skillEvade at -20 lets the monster land its blow. The problem is only naming: the "skill" prefix collides with skillPoints and skillValue, which are the separate skill system.

I am renaming them to attrStrength, attrVitality, attrIntelligence, attrDefense, attrLuck and attrEvasion, in the same declaration order and the same switch positions. The attribute screen's index mapping then stays exactly as it is. I am only renaming, not changing type, order or reset. The names stay flat fields rather than moving into an array indexed by the switch. An array would shrink the two switches, but it would touch the save layout and every formula. Keeping bytes in the same order also means the save record's thirty-seven ints should come out identical. I still need to check that saveGame and loadGame refer to the fields by name and not by some index table.

Every reader has to follow the rename: maxHp and its comment, maxMp, the damage, critical and evasion formulas, skillValue, saving and loading. The tests reach fields by string name through the harness's set, i and call helpers. A missed string would fail at runtime, not at compile time, so FieldTest and RulesTest must be updated alongside the canvas. In FieldTest that covers the swing scenario (strength and luck, then evasion), the stat-spend keys that raise strength and leave vitality at 1, and the setup that sets vitality and intelligence to 10 before the potion check.

The existing tests already pin down behaviour, so their expected numbers stay unchanged. The base hit stays 500 - (36 + 4 - 5), the critical hit stays 500 - 44, zeny stays 4 * 3, and the potion heal stays +45. Key '0' then '5' should still raise attrStrength from 1 to 2, and attrDefense at 6 should round-trip through saveGame and loadGame.